When another page of items is appended to a list backed by `RendererAdapter`, the list view is not told that rows were inserted. Its row count drifts from the adapter's, so new rows may not appear or the list may become inconsistent. Appending should report the new rows, and the footer should show its updated state.

Right now `addItems` records `previousSize`, takes the footer out, appends the wrapped items, puts the footer back when `needsHeaderFooter` is set, and then calls `notifyItemRangeChanged(previousSize, this.items.size - 1)`. That is wrong twice. A change notification never tells the view about new positions. The second argument is also a count, not an end index, so it claims far more changed rows than exist, and many of them lie beyond what the view knows about. An observer counting only insertions and removals ends up with the old count.

I'll note the position right after the footer is taken out and use it as the split point. From there I report `previousSize - firstNewPosition` rows removed, which is the footer's row, or zero when there was none. Then I report everything from that point to the new end as inserted. A zero-count removal is probably harmless, but the no-footer path needs a look. I prefer removing and reinserting the footer over a move notification because `resetConfiguration(hasMoreItems)` can change the footer's state, so it has to be bound again. The test should check that an observer summing insertions and removals matches `itemCount` after appending a page to a header-and-footer list.